The hand-written Moshi adapters, BookingServiceUpdateJsonAdapter among them, import and use `e7.NoAnnotations.INSTANCE` to say "no qualifier annotations". That dependency has an unclear name and origin. The adapters should build against Moshi's public API alone and keep resolving the same delegate adapters.

Right now BookingServiceUpdateJsonAdapter gets its nullable String, Int and Boolean delegates by calling `moshi.adapter(type, NoAnnotations.INSTANCE, fieldName)`. The set it passes comes from an `e7` package. All it expresses is an empty set of qualifier annotations, which is exactly what Moshi's `adapter(Type, Set<Annotation>, String)` overload expects. Keeping an odd external symbol just to say "empty" makes the adapters fragile. If that class moves or disappears, none of them compile.

I'll pass Kotlin's `emptySet()` instead. It infers `Set<Annotation>` from the parameter type, so no other import is needed, and I'll drop the `e7` import. The field names ("name", "duration", "isActive") and the types stay as they are, boxed `javaObjectType` included. Lookups should therefore behave identically, assuming the old value really was an empty annotation set, which is worth a quick check. The same replacement goes into the other hand-written adapters: the cadence, cart catalog and compose-result ones. A round-trip test of BookingServiceUpdate should confirm that null and present values for name, duration and isActive still serialize and parse unchanged.